The ad view's public surface speaks in table and value types with unclear one-letter names (o and r), so code that works with the standard LuaJ types cannot hand data to it or read data from it cleanly. The new banner ad view and the controller delegate are moving to org.luaj.vm2.LuaTable and LuaValue. This view's methods for native actions, resource downloads, ad data, frames and logging should accept and return those types too, with their current behaviour unchanged. That keeps the whole ad stack on one readable, documented set of Lua types.

Today the view builds and consumes script data through a table type called o and a value type called r. The names say nothing, but usage makes the roles clear. The code calls new o(0, 4), set, get and length() on the table, and get and optjstring on the value. getAdFrame and the frame built for size changes fill x and y with 0, and width and height with DeviceUtils.pxToDpi. sendNativeAction reads "act" with optjstring(""). downloadSource and preDownloadSource walk entries 1 to length() and read "url" and "md5". The ready callback builds a table sized from downloadList and puts url, md5 and path into each entry. Nothing about this logic is wrong. The problem is only the types in the signatures.

The need comes from the neighbours. LVPControllerDelegate is switching createVPView, adActionExpClickLog and adActionLog to take LuaTable. LVPController builds its data with new LuaTable(0,1) and hands it to luaModel.setData, and the new banner view implements the delegate in those terms. This view forwards adActionExpClickLog and adActionLog straight into the delegate. If it kept taking o while the delegate takes LuaTable, it would stop compiling, or it would need a conversion at every call.

I could keep o and r here and add overloads or small adapters that convert to and from LuaTable. That would leave two names for the same concept in one class, and a copy or wrap on every native action and log call. It would also leave the script-facing methods typed one way and the delegate typed another. A straight swap of the imports and every declaration keeps one vocabulary across the view, the controller and the new banner view. The constructor arguments and method calls stay the same: LuaTable(array, hash), set, get, length() and optjstring(""). So the bodies need no logical change.

The anonymous compile callback passed to mLuaView.a overrides onScriptCompiled with three value parameters. I retype them to LuaValue, but I still need to check that the c_2.b_2 interface declares the same parameter types, or the override breaks. The rest of that load path (bannerView registration, the path argument) I leave as it is. Other callers of getADData, getAdFrame, downloadSource and sendNativeAction elsewhere in the project probably need their types updated as well. The controller's use of n() becomes keys(), which I should mirror wherever this view's tables are inspected.

Behavioural edge cases must survive the swap. A missing "act" still reads as "" and is ignored. A source entry without a URL is still skipped, and a missing md5 still goes out as "". Indexing stays 1-based through get(i + 1). Readiness is still rechecked across all tracked entries, so with three entries and two paths nothing is sent. getADData still throws NullPointerException before start(), since luaModel is only set there. I am not fixing that here, just keeping the doc comment accurate.

Tests should pin down a few things. getAdFrame returns a LuaTable with x and y of 0 and dpi-converted width and height. sendNativeAction with an empty table does nothing. downloadSource over a LuaTable with a URL-less entry skips that entry. Once every path arrives, the ready table holds keys 1 to n with url, md5 and path. adActionLog passes the same LuaTable instance through to the delegate.